The properties listing screen needs a view model that holds the loaded pages of results. That includes related ads for an empty search, zone specialists and the follow-up on the user's last contact. Today it can't be resolved through Koin, so the screen can't obtain one.

The search Koin module registers SearchViewModel, SearchFiltersViewModel and AISearchFiltersViewModel, but nothing for the listing. The new PropertiesListingViewModel takes seven constructor dependencies: GetProperties, PropertyRepository, ZoneSpecialistRepository, LeadsRepository, RegistryControlRepository, SendContact and GetContactModel. Without a binding, a Koin lookup of this type probably fails when the fragment asks for it. I'll add a viewModel entry to searchModule that passes seven get() calls in order, plus the import. Koin infers each argument's type from its parameter, so the seven identical get() calls need no particular order.

Putting it in searchModule rather than a new module keeps it with the other search screens. I still need to check that every one of the seven types is already declared in some loaded module. If any is missing, resolution fails at runtime, not at compile time. A Koin module check, or a Robolectric test that opens the listing after a search, should confirm that the graph resolves and that results arrive.